The screenshot helper that draws an activity, with any showing dialog dimmed over it, lives only inside the LaunchApp test class as a private method. Other UI tests built on the shared test base cannot reuse it and would need to copy it. It should be available to all such tests so every screen can be captured the same way, without duplicated drawing code.

Today LaunchApp has a private static saveScreenshot(Activity, Dialog, File). It draws the activity's decor view into an ARGB_8888 bitmap sized at least 1×1. If the dialog is showing, it lays a half-transparent black over the bitmap and draws the dialog's decor view centred on top. It then writes a PNG. Before writing, it calls SHOTS.mkdirs(), so it only creates that directory, whatever the file's path. I will move the method as a protected static into AppTestBase, which LaunchApp already extends, and delete it from LaunchApp along with the Color and FileOutputStream imports that nothing else there uses. Bitmap and Canvas stay imported in LaunchApp; I still need to check what else in that file uses them.

Moving the code means SHOTS can no longer decide which directory gets created. The base version will create file.getParentFile() instead, so any caller can pass any path. That assumes the file has a parent directory; a bare file name would give a null parent. I will note on the method that it needs @GraphicsMode(NATIVE), since real drawing depends on it. In the same move I will add a tap(View) helper that asserts the view is shown and has a non-zero size before it calls performClick, so clicks match what a user could actually do. To check the move, the existing LaunchApp screenshot calls should still produce PNG files in the same places, with and without a dialog.